The trace calls in GssListFilter and the related classes pass a bare literal 1 as the program identifier. It is unclear what that number stands for, and it is easy to get wrong when adding new trace points. The trace output should stay exactly the same, but the identifier should be a named, self-describing value.

Right now both GssListFilter constructors log "Creating filter " plus toString() at level 300 under GssTrace.isTracing, and each passes the literal 1 as the first argument to t.info. The same hard-coded 1 appears in the in, info and out calls across GssPcfAction, GssQueueManagerConnection, GssQueueManagerConnections and probably many other classes. A magic number spread that widely can't be searched for or changed in one place.

I'll use GssTrace.PGM_ID_0 everywhere the bare 1 appears. Its value must stay 1 so the trace records don't change; I still need to check how GssTrace defines it. I'm leaving the toString() call inside the constructor alone, along with its comment about subclass fields not being set yet. Every call site across the project has to change in the same way. A test should pin down that a filter's trace entry still carries the same program id as before.